The `cache` local in `StrikethroughSpan` is typed and built with unclear helper names (`hO`, `gb.onTransact`). Nobody reading it can tell what it is. It should be plainly expressed as a Compose composition local holding a nullable `RelativeSizeSpan`, so that readers and callers of `getCache()` know what they are working with.

Today `cache` is declared as `hO<RelativeSizeSpan>` and built with `gb.onTransact(() -> null)`. It is exposed through `getCache()` with the same opaque type. The doc comment says it holds null until a value is provided, which is how a composition local with a null default behaves. The surrounding code is moving to the real Compose runtime types: other classes now use `staticCompositionLocalOf`, `mutableStateOf` and `Composer`. So I am typing this as `ProvidableCompositionLocal` and creating it with `CompositionLocalKt.compositionLocalOf`.

I pick the dynamic `compositionLocalOf` with `structuralEqualityPolicy()` over the static variant that `Slog` now uses for `lazyValue`. My reason is that this local starts null and is probably provided and changed within a subtree. That is my reading of how `gb.onTransact` differs from `gb.asInterface`, and it still needs checking. The null default factory stays as it is. `getCache()` changes its return type, so every caller that reads or provides the local needs a look. A test should confirm that reading `cache` with no provider yields null, and that a provided `RelativeSizeSpan` is what readers see.